The shop's business-efficiency screen cannot make its three requests (business efficiency, its details, and the profit trend over a from/to range) because no request paths exist for them. The screen needs those paths so it can load data, and its profit-trend types need to agree.

EffectBusinessRepositoryImpl sends these requests to DOMAIN_NEW with from/to, but ConstantData has no paths for them. Nothing in the project documents the real addresses, so I am inferring them from the request names. I am writing them in the relative "api/v1/..." form that other DOMAIN_NEW requests use, such as "api/v1/feed/list", and not with the leading slash that GET_VIEW_PKG and the cash-advance paths use. I am keeping the existing "Bussiness" spelling so the names match dataBussinessEfficiency. A comment will say that the paths are guesses, and the backend still needs to confirm them.

The profit-trend types also disagree. The repository returns List<ProfitTrendModel>, but the view model expects nullable elements and forces its fallback with an unchecked cast. I am changing getProfitTrending to return MutableList<ProfitTrendModel?>?, and the repository interface probably needs the same signature. The view model will use a typed empty list as its fallback, and its LiveData will hold non-null models built for each day. A test should check that null success data produces an empty list, that every day in the range gets an entry, and that each path matches the confirmed address.